Tapping a challenge row in the challenge list should open that challenge's details screen, where the user can see how it goes and join the run. Today the navigator offers no route to those details, so a row has nowhere to go.

MoonNavigator already has navigateToChallengesFlow, which sends the user through R.id.action_to_challenges_flow with the FetchParams under "challenge_extra". The list's callbacks need a separate target for a row's click: the challenge's details, with the run the user may join, rather than jumping straight into the flow. I'll add navigateToChallengeDetails, mirroring the flow method through NavigatorDefaults.navigateSafely, but using R.id.action_to_challenge_details. It keeps the same "challenge_extra" key, which the details fragment probably reads, and the same trailing arguments (null, 8).

The action id has to exist in the tabs navigation graph, and the details fragment must read its params from that key; both still need a look. The list callbacks get a new kind that calls this method. Tests should navigate with R.id.action_to_challenge_details and check that ChallengeDetailsFragment shows "How it goes". They should press Join and check that the flow follows. They should also check that a row in the list opens the details.